Decoding a URL string, or building a query-params map from a URL, can crash the app when the input holds a malformed percent-escape, such as a stray "%" or bad hex digits. Such input should be logged and handled gracefully, the same way encoding errors already are.

Right now, decodeUrl calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. The method that builds the query params map catches MalformedURLException and UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or illegal "%" escape, and that is an unchecked exception, so it slips past both handlers and goes up to the caller. That is the cause of the crash: a URL from outside the app with a bad escape takes down whatever is parsing it.

The smallest fix is to add IllegalArgumentException to the existing UnsupportedEncodingException catches as a multi-catch. Then it gets the same logging and fallback: decodeUrl returns "", and the map method goes on past its catch. I don't want to catch Exception broadly, because that would hide unrelated bugs. Tests should check that decodeUrl("%zz") and a trailing "%" give "" without throwing, that a query like "a=%" doesn't throw when the map is built, and that valid encoded input still decodes as before.